Across the screen tests, every check of a view's visible text repeats the same cast to TextView followed by getText().toString(), and two test classes keep their own private text helpers. Reading a view's text should be one shared, uniform call, so the assertions read cleanly and stay consistent.

In NetworkTest, the no-connection check takes the first shown AlertDialog, looks up android.R.id.message, casts it to TextView and converts getText() to a String. The same pattern appears in MatchesScreenTest. ScoreScreenTest and CalendarSquadTest each define their own private text(...) helper with different parameters, one taking an activity and an id, the other a row view and an id. That duplication is the problem. I want one text helper on the shared Screens class that takes a View, because the lookups start from different places: activities, list rows, dialogs. A View parameter covers all of them, and the caller still does its own findViewById.

Here, only the dialog assertion moves to Screens.text. That leaves TextView unused in NetworkTest, so its import goes. The expected string "No internet connection" and the dialog counts stay the same. This is a refactor, so success means the existing assertions still pass.

Screens.text probably casts to TextView inside. Any view that isn't a TextView would fail there, just as it did before. The helper has to exist on Screens before this file compiles.